In the services list, rows are meant to alternate, with light grey on odd positions and no fill on even ones. After scrolling, some even rows still show grey because a reused row keeps its old background. Each row should always show the stripe that matches its own position.

In onBindViewHolder of ServicesAdapter, holder.background gets "#F5F5F5" only when position % 2 != 0. Nothing happens for even positions. RecyclerView reuses holders, so a holder last bound at an odd position keeps its grey fill when it is rebound to an even one. The cause is that one branch of the condition is missing. The fix is an else that sets Color.TRANSPARENT. That matches the comment's intent that even rows have no background. I could try to recover whatever the layout's original background was, but the comment implies there is none, so TRANSPARENT is simpler. It also matches how NotificationAdapter resets its unseen rows.

NotificationAdapter has the same pattern, and it is being fixed alongside for both its background and its bold typeface. Other adapters probably deserve a look too. A test should create one holder, bind it at an odd position and then at an even one, and assert that itemView's ColorDrawable is TRANSPARENT. That mirrors the notification test.